When a terminal store (终端店面) signs for a consignment on the consignment detail screen and attaches two photos through 签收拍照, the consignment record does not reliably end up with both photos. What is wanted is that both pictures are uploaded, the stored photo count reads 2, and the stored image field lists both uploaded sign paths. Separately, confirming a shipment should produce a fresh consignment code starting with "TY" that no existing consignment already uses. Both matter because staff rely on these records as proof of delivery and to tell consignments apart.

Today the consignment test only checks that the detail screen shows the courier stations and the goods. Nothing covers the sign-for flow. In that flow, tapping tv_qianshou_takephoto opens a dialog with two image slots, iv_one and iv_two. Tapping a slot opens a menu whose second entry picks from the album through PictureSelector for a result. tv_upload then sends what was picked. The record that comes back carries signphoto_num and signphoto_img. My suspicion is that the second pick does not end up in its own slot, or that the upload sends only one path or the wrong count. The exact fault still needs a look in TuoyunInfoActivity and its dialog code.

I want the test to go through the real UI rather than call an upload method directly, because the likely fault sits in how each activity result is routed back to the slot that asked for it. So the test clicks each slot in turn and picks "from the album". It answers the started-for-result intent with a LocalMedia whose compress path points at a real temporary file, since the upload probably reads the file. PictureSelector.putIntentResult builds the result the way the selector itself would. After that the test presses upload and lets the fake backend settle.

There is one awkward edge case. The selector has a double-tap guard of 800 ms, so a second slot tapped too soon is silently ignored. That would look exactly like the bug. I sleep 900 ms between slots so the test measures the storing logic and not the guard. The test must pin down three things: signphoto_num equals "2", signphoto_img splits on commas into exactly two entries, and every entry starts with "upload/sign". The last check proves the server-side upload paths were stored, not the local temp paths.

Alongside this, shipment confirmation should hand out a new consignment code. In the FhqrActivityTest I record the tyd_code given to PH0001 and assert that it starts with "TY". I also assert that it differs from every id already in the tuoyun rows, so a code cannot collide with an existing consignment. The production changes behind both tests live in other files.